The camera screen in the no-video recording activity is fragile. If opening the camera fails partway, for example through an access error or because no suitable size is found, later attempts stall and time out waiting for the camera lock. A failed capture session configuration crashes the app instead of being reported. Recording can continue even after it has been stopped because the preview surface is unavailable. Each video duration lookup leaks a MediaPlayer and can leave a file stream open. I want camera opening to recover cleanly, failures to be logged rather than fatal, and duration lookups to free their resources.

The current `openCamera` acquires `mCameraLock` with a 4000 ms `tryAcquire`. It relies on `mCameraDeviceStateCallback` (onOpened, onDisconnected or onError) to release the permit. That only works once `cameraManager.openCamera` has actually been called. Several paths never reach that call while still holding the permit: a `CameraAccessException`, the "device does not support Camera" catch, a runtime failure from picking the camera id, and the else branch when its inner conditions are not met. In each case the permit is lost, and the next `openCamera` waits out the timeout and throws. `startBackgroundThread()` is also called unconditionally, which probably spawns an extra handler thread whenever a previous one is still running.

For the lock, I'll track ownership with a local flag. It becomes true right after the acquire and goes false immediately after each `openCamera` call that hands responsibility to the device callback. A `finally` releases the permit only when the flag is still set. I prefer this to releasing in every catch block, because it also covers the non-throwing path where the inner conditions of the else branch fail. It also keeps the single-owner rule intact: either the callback releases or `finally` does, never both. A timeout in `tryAcquire` throws before the flag is set, so nothing is released that was never taken. The background thread will only be started when `mBackgroundThread` is null or not alive.

Device callbacks are currently delivered with a null handler, which means the calling thread's looper. Capture session callbacks already use `mBackgroundHandler`. I'll pass `mBackgroundHandler` to both `openCamera` calls so all camera callbacks run on the same thread and the camera does not depend on whichever thread called us. The consequence is that work in those callbacks which touches views must move to the main thread. The `mCameraTexture.setTransform` block that handles rotation therefore needs wrapping in `runOnUiThread`. I should still check the other callbacks for direct view access. The `Toast.makeText` in `onConfigureFailed` also runs on the background handler now, and I need to check whether that is acceptable there.

In `onConfigureFailed`, throwing `IOException` from a framework callback just crashes the handler thread. The toast already tells the user. I'll replace the throw with an `error` log. Separately, in `startRecordingVideo`, when `mCameraTexture.isAvailable` is false the code calls `stopRecordingVideo()` but then falls through into the try block. That tries to build a session on an unavailable surface. An early `return` after stopping fixes this.

In `getVideoDuration`, the `MediaPlayer` is never released and the `FileInputStream` is only closed on the success path. I'll hoist both into nullable vars before the try and release or close them in a `finally`. Closing the stream a second time after the early close is harmless for `FileInputStream`. I'll keep the existing close right after `setDataSource`, since its comment notes the descriptor may be closed at that point. The `mediaLock.unlock()` placement stays where it is in this change.

Tests should cover several cases. A failing `openCamera`, such as one where the camera manager throws `CameraAccessException`, must leave `mCameraLock` with its permit available, so an immediate second call does not time out. A successful open must still leave the permit held until the state callback fires. Repeated `openCamera` calls should not create new background threads while one is alive. `onConfigureFailed` should log without throwing. `startRecordingVideo` with an unavailable texture should stop and not attempt session creation. Repeated `getVideoDuration` calls, including ones with a bad path, should release every player they create.